Preference keys such as "scan" and "on board", and the QR scanner's result extra name, are typed as raw strings in several fragments. If one copy is mistyped or renamed, the tutorial toggle or the scan result silently stops working. Each should have a single shared definition.

In BaseFragment, startScan reads Memory.remindBoolean("scan", true) to decide whether to show ScanTutorialFragment first. The activity result handler reads data.getIntExtra("QR_CODE_SCANNING_RESULT", -1) and checks nodeExists before it uses the value as an index into nodes. The same literals are repeated elsewhere. ScanTutorialFragment writes "scan", HelpFragment writes "on board", and NavigationMainFragment reads both the onboarding key and the QR extra. Nothing ties a writer to its reader, so one typo breaks the pairing with no error.

I'm putting the preference keys on MenuFragment as KEY_SCAN and KEY_ONBOARD, probably because the menu already owns these settings. The extra name goes on QRMain as RESULT_EXTRA, since the scanner is what produces it. QRMain also has to put the result under that constant. The constants must keep the exact old strings, or values users already stored under "scan" and "on board" get orphaned. The -1 default and the nodeExists guard stay as they are. A test should pin the constant values and check a scan round trip.